A text node draws an extra outline of its own on top of the frame its body child already draws, and hit tests on the node do not match that visible frame. The node itself should draw nothing, and clicks should land on the body's rectangle.

Right now AbstractTextNode is a PresentationNode that builds children: a bodyNode, which draws the frame, and a text child. The node's own outlining is probably still on by default, so it strokes a shape of its own on top of what the children paint. Its part shape, which hit testing uses, probably comes from the base class rather than from the frame the user actually sees. Setting the border width already passes through to bodyNode, so the body is clearly meant to own the frame. I turn off the node's own outline with setOutlined(false) in the constructor. That has to happen after bodyNode exists and before initSubclassNodes, so subclasses can still change it if they need to. I also override getPartCount and getPart so they return the body's parts, which ties hit tests to the visible rectangle without a second drawing.

LineBoxFig has the same problem with its four lines, so it gets the same outline switch. In NodeFigure and PackageView2, the calls to setBorderWidth and setOutlineWidth on the name and stereotype labels become setLineStyle and setLineMode. Those calls still need a look so the labels keep their intended frame width. A test should check that a text node draws no stroke of its own, that the body's frame still appears, and that a point inside the body's rectangle hits the node while a point outside it misses.